In the booking detail screen, the expandable list adapter's getChildView keeps the current group's list of child rows in a local variable called tempChild. The name suggests a throwaway copy, but it is the group's actual list of children, and it feeds the title, the subtitle, and the click handler that opens a detail view. Please rename it to something that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same: same text shown, same weekday and uniqueid extras passed on click.

In getChildView the first thing I do is cast childItem.get(groupPosition) to an ArrayList of HashMap<String, String> and store it in a final local, tempChild. I then index it with childPosition in several places. I read "title" into titleCell and "subtitle" into val. Inside the anonymous onClick I read "weekday" to build selectedDay and "uniqueid" for the Intent extra. The "temp" prefix is misleading. Nothing is temporary or copied; this is the list of child maps for the group being drawn. That mismatch is the whole problem.

I'm naming it children, since it holds every child of the group, not one child. I considered pulling children.get(childPosition) out into a single row variable, which the repeated calls invite. That would change more lines and move a lookup into the onClick closure differently, so I'm keeping to a pure rename. The local has to stay final because the anonymous click listener still captures it. Before settling on children, I still need to check that nothing else in the method or the enclosing adapter already uses that name, so the closure doesn't resolve to something else. I also need to confirm no other reference to tempChild remains in getChildView, including the icon and subtitle branches between the parts I'm editing.

There is no behavioural change, so there's no new edge case. The existing handling stays as it is, including the Integer.valueOf(selectedDay)+1 weekday lookup. A check should confirm that a child row still shows the same title and subtitle, and that tapping it still launches BookingDetailActivity with the same uniqueid, full_detail, dayOfWeek and selectedDay extras. Compiling is the main guard, since a missed reference would fail to build.